When a charging-order payment is started with a coupon and then abandoned, for example by cancelling WeChat Pay, the coupon stays held by that order. Reopening the pay screen for the same order should offer that coupon again, preselected, next to the user's other coupons. If the user then picks a different coupon and pays, the first coupon must go back to their unused coupons. Today a coupon can end up tied to an unpaid order, missing from the choices or lost to the user. This needs fixing, and a test should lock the behaviour in.

When the pay button is tapped on CDChargePayActivity, the chosen coupon is probably sent along in the pay gateway request. The backend then binds that coupon to the charge order before the WeChat result is known. If the user cancels, the order stays unpaid but still holds the coupon. Coupon lists on the pay screen and in CDCouponActivity probably only count coupons that are still unused. So on a second visit the held coupon drops out of the "我的优惠券" count and cannot be picked. If the user pays with another coupon, nothing releases the first one.

The behaviour I want is that the order's own coupon is always a valid choice for that order. It should be listed with the unused ones, and it should be preselected, because the user already chose it once. When the order is finally paid with a different coupon, the one it held must return to unused. The other way the code suggests is to release the coupon as soon as WeChat reports a cancel. I think that is weaker. The pay screen can be closed without any callback ever arriving, and a release on cancel still would not make a returning user see their earlier choice preselected. Treating the held coupon as part of the order's candidate list, and releasing it when the order settles with something else, covers both paths. The fix lives outside this test file, in the coupon query and pay handling. The fake ChargingEndpoints also needs a look, so that giveCoupon, chargeEnded and the pay call keep track of which coupon an order holds.

The test needs to drive the exact path where this breaks. A fresh phone number keeps coupon state from leaking between tests. I top up 50 through CDRechargeVM, open a charge on "2002" and end it at 100.0. Then I give two coupons, 5 off 10 and 8 off 20. The first pay screen should preselect "-¥5.00". After tapping pay, wxPayAnswer(-2) cancels, and I finish the activity.

On the second pay screen I assert "我的优惠券(2)" and "-¥5.00" together. That proves the held coupon is both counted and picked. Tapping the coupon row opens CDSelectCouponActivity. Its RecyclerView has to be measured and laid out by hand under Robolectric before rows.getChildAt(1) exists. Tapping that row's clRoot switches to the 8.00 coupon, which I check through "-¥8.00". The pay button accepts only one tap per 600 ms, so I sleep 650 ms before tapping it again. Otherwise the tap would be swallowed and the test would pass or fail for the wrong reason.

Last, once the second pay call answers, I open CDCouponActivity. Its CDCouponUnusedAdapter must hold exactly one entry, showing "满10.00减5.00". A count of one checks two things at once: the 8.00 coupon was used, and the 5.00 coupon was freed rather than left held or duplicated.